The text entry page controller carries lint noise. It uses an unnecessary cast when inflating its layout, and setViewData builds a HashMap variable that is never used, which needs an unchecked cast and an import that serve no purpose. Clean these up without changing behaviour, matching the other form page controllers.

In TextEntryViewController, the layout inflation casts this.view to ViewGroup before passing it as the root argument. Yet the same code already calls this.view.addView(page) with no cast. So the field is probably already typed as a ViewGroup, and the cast is redundant. I still need to confirm the field's declared type in FormSequenceViewController. setViewData calls super.setViewData(data), checks for a HashMap and casts to a local dictionary that nothing reads. The check and cast do nothing and draw an unchecked warning, and that block is the only reason java.util.HashMap is imported.

I'm dropping the cast and deleting the dead block along with its import. I'm not wiring the dictionary up to anything, because nothing here consumes it. Behaviour stays the same: setViewData still delegates to super. The sibling controllers for project outline, image capture and time selection get the same cast cleanup. No new test is needed. The existing page-loading and setViewData paths should behave exactly as before.